Right now the XMLBeans interfaces for the fault and response types (AuthorizationFault and its siblings) fail to initialize. Their static `type` field asks for handle names that the compiled schema type system on the classpath does not provide. The generated interfaces and the schema resources need to agree again so these types load and parse. Until then, any use of the fault types fails at class initialization.

In AuthorizationFault, the static `type` field resolves the handle "authorizationfaulteceatype" against the type system "schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD". The javadoc already warns that a mismatch here makes the interface fail. The schema resources now carry a differently suffixed handle, "authorizationfault50d9type", so this lookup no longer matches. Renaming the interface or loading a different system name would only create new mismatches. The type-system name itself stays the same; only the handle suffix moves.

The same drift affects every sibling interface: DataFault, AuthorizationFaultDocument, DataFaultDocument, the ArrayOfFlightBag pair, the PassengerDetail and PassengerBags responses, the PierNumber responses and ArrayOfFlightPierNumber. All of them have to be updated together, or some will still fail to load. A test should force each interface's `type` to initialize and parse a minimal instance. That would catch any handle still pointing at a stale name.